When app login cannot reach its server, the login listener is never told anything. The failure is only printed as a stack trace, so a calling app waits forever with no error to show. The same silence happens when the server answers with a non-success HTTP status. Login failures of both kinds should reach the listener's error callback so callers can react.

Right now `app_Login`'s Retrofit callback only calls `onAppLoginListener.onErrorMsg` when the response succeeds and the decoded body carries a failing status code. When the HTTP response is unsuccessful, nothing happens. When the request fails outright, for example connection refused, `onFailure` just prints the stack trace. The caller's listener is left hanging and `getAppConnectState` stays false with no explanation. I'll report transport failures through the existing `onErrorMsg` callback and not invent a new listener. The code is `t.getClass().getSimpleName()` and the message is `t.getMessage()`, so callers can tell a `ConnectException` from a timeout. HTTP failures send the response code as a string along with `response.message()`. I'll null-check the listener as the existing branch does. The start-service path has the same gap for unsuccessful responses, so it also gets an `onError` call there and dismisses its progress dialog.

The test logs in against a local port where nothing listens. It waits until an error arrives, then checks that it begins with "ConnectException" and that the connect state is still false.